Reading an int property by separate meta, section and key gives the wrong answer when the meta name contains a dot, because the parts get re-split and shift. A "meta.section" entry with no value also needs care. Both should behave predictably.

Right now getIntProperty(meta, section, key, radix, default) joins the three parts with SEPCHAR and passes the compound string to the single-key getLongProperty, which splits it again. When meta contains a dot, the split lands in the wrong place: "a.b", "c", "d" is read as meta "a" and section "b.c", so the lookup misses or hits another entry. I intend to call the getLongProperty overload that takes meta, section and key separately, so the caller's parts go through as given. I still need to confirm that this overload exists with the radix and default parameters and does not itself rebuild a compound key. If it did, the fix would go nowhere.

In the property-putting path, a "meta.section" key sets up each comma-separated token as a key with an empty value by running a StringTokenizer over value. A null value would break that tokenizer, so I check value != null before checkNewSection. A null value then skips section expansion. Tests should cover a dotted meta read through the three-part getIntProperty and a meta.section entry put with a null value.